The generated view binders in the owner info screens, including the withdrawals screen, cast every `finder.castView` result to a concrete widget class and import those widget classes only for the casts. The casts repeat the target field types and leave unused-looking imports. If a field's declared widget type changes, the binder must change with it. The binders should let each field's declared type decide the result, with no per-widget casts or imports, and the binding behaviour should stay the same.

Right now `bind` looks up each view with `finder.findRequiredView` and passes it to `finder.castView`. It then casts the result by hand to `EditText` for `cardName`, `cardNum`, `password` and `withdrawValue`, and to `Button` for `withdrawSure`. `android.widget.Button` and `android.widget.EditText` are imported only for those casts. Since the result is assigned directly to typed fields on `target`, I take `castView` to be generic in its return type, so the compiler can infer the type from the field. That makes the explicit casts redundant. I'll drop them and both widget imports. The sibling binders for the withdrawals record list, the unpaid order fragment, the park list and personal info need the same cleanup so they all read alike. The park list binder also has needless `(View)` casts on both of its `findRequiredView` calls.

The other option is to keep the casts and just keep them in sync with the field types. That is the duplication I want gone. Behaviour should not change. The `withdrawSure` lookup still feeds `view.setOnClickListener` with the `DebouncingOnClickListener` calling `clickSure`, and that uses the plain `View`, so it is unaffected. One point still needs a look: where a wrong-typed view now fails, and whether the descriptive "field '...'" message still shows up. A test should bind the withdrawals layout and check that every field is assigned the right widget. It should also check that one tap on `withdrawSure` reaches `clickSure` only once.